Prayer events are broken in several ways. A prayer event passed between components comes back nearly empty, and asking it for its azan or iqama event crashes. A prayer notification forces the ringer to normal, or to silent, whatever mode the user had chosen, and the end of a silent period also sets normal rather than the user's earlier mode. The iqama time shows midnight as 24:05. Jumuah silencing checks today's weekday rather than the prayer's date. Events should survive being passed along intact, and the ringer should end up where the user left it.

SalaEvent has a Parcel constructor that only calls super(source), and it has no writeToParcel of its own. Event's parcel code currently carries only Id, title and summary, so an unparcelled SalaEvent has null start, strings, azanTime and appPrefs. getAzanEvent and getIqamaEvent both read appPrefs.timeFormat, and the action setup reads appPrefs.jumuahSilentPeriod, so they throw NullPointerException. The Context cannot travel in a parcel, so appPrefs will stay null. I will copy timeFormat and jumuahSilentPeriod into plain fields when the event is built, and make every later reader use those fields. Then a parcelled object does not need the preferences at all. Rebuilding appPrefs on the receiving side would need a Context that the Parcel constructor does not have.

Event is being extended to write its timing, colour, start and finish instants, strings, alarmType and flags. SalaEvent then writes its own data after that: azanTime as millis, the five message and title strings, timeFormat, alarmType by name, six ints packed into one array and five booleans into another. The read order must match the write order exactly, and the array sizes must match on both sides. The action list is not carried. I am assuming alarmType is always set before a write, because name() on null would throw. That still needs a look in the constructors.

The ringer handling is the second problem. When silent prayers are on, showNotification sets RINGER_MODE_SILENT. Otherwise it sets RINGER_MODE_NORMAL, so a user who has vibrate on gets switched to normal by a plain prayer notification. AlarmService also puts the ringer back to NORMAL at SILENT_OFF and at the prayer finish. AlarmService now provides silenceRinger and restoreRinger. silenceRinger records the user's mode unless a mode is already recorded from an earlier silencing, so stacked silencings do not record our own vibrate or silent as the user's choice. restoreRinger puts back only a recorded mode, so when silent prayers are off, showNotification leaves the ringer untouched unless a mode is recorded. Newer systems may still refuse the mode change without notification-policy access.

getIqamaTimeFormatted uses "k", the 1-24 hour, so five past midnight prints as 24:05. "H" gives the 0-23 hour and prints 0:05. This is a small change, but an iqama just after midnight is realistic at high latitudes.

The Jumuah check calls Calendar.getInstance() and tests that for FRIDAY before actionDate is overwritten with the start time. Actions built on Thursday for Friday's prayer therefore get the ordinary 4-minute delay. Actions built on Friday for Saturday's Id 5 would start silence jumuahSilentPeriod minutes early. The check should read getStartTime() instead. The assumption that Id 5 is the Friday prayer stays as it is.

Tests should cover the following. A SalaEvent written to a Parcel and read back should return working azan and iqama events with the same times, time format and messages. An iqama at 00:05 should format as "0:05". In AlarmServiceTest, a user on silent should go to vibrate at SILENT_ON and back to silent at SILENT_OFF. A prayer notification with silent prayers off should leave a vibrate ringer alone and still post the notification. It would also help to pin down that a start Calendar falling on a Friday, with Id 5, moves SILENT_ON before the start whatever today's date is.